The shared helper class in app.util is called AppUtils2, a name that says nothing about why a "2" exists and reads like a leftover duplicate. It should simply be AppUtils, and every caller, test and comment should refer to that name, so the codebase reads consistently.

Right now the helpers for showing toasts, loading images, parsing JSON with the shared Gson and opening the VIP page all live on AppUtils2. The "2" suffix is unexplained and invites confusion. It is probably worth a look whether any other class already uses the plain name before I take it. Because the class is referenced from fragments such as MineFragment and MyFragment, from VipTrackListener, and from the Robolectric tests like AppStartTest and VipJobsTest, a plain rename of the class and its file means touching every import and call site. I rename rather than add an alias wrapper, so that two names for the same thing do not linger.

Behaviour must not change. Every openVipPage argument, toast text and loadImage call keeps its exact values. The Javadoc in MyAccessibilityService that mentions AppUtils2.isServiceEnabled also needs updating so it does not point at a name that no longer exists. For tests, the existing assertions are enough. AppStartTest still expects openVipPage(main, 0) to start VipRenewalActivity, and VipJobsTest's routing checks should pass unchanged against the renamed class.